The new config-fetch and dispatch step has to report stage progress through PatchTask's companion helpers. Today every call must spell out zero counts and the usual flags value, and the parameter names differ from the ones that step uses. Progress reporting should be this short and consistent.

Today updateProgress takes explicit completed and total values and records, in the request's costTimer map, when each stage was reached. updateProgressAt always passes a completed count of 0. It passes 0 as the total when flags has 0x10 set, and otherwise passes the total it was given. The existing callers in this file pass 24 (0x18), which includes 0x10. I will give completed and total a default of 0L, and give flags a default of 24, so a plain call keeps the behaviour current callers get. I will also rename instance to downloader and stage to step, so the new step can call these with named arguments that read naturally.

I prefer Kotlin defaults to extra overloads because they keep a single body. However, Java callers only see the full signatures unless @JvmOverloads is added, so the Java callers still need a look. The rename breaks any call that already uses the names instance= or stage=, so I need to check for those. A test should show three things. An updateProgressAt call without flags records the same entry as one with 24. The total is ignored under 0x10. A call to updateProgress without counts reports 0 and 0.